The search movie adapter, like several other search and catch-up classes, refers to Realm's result collection by the unclear name q0_2. That makes the code hard to read and hard to match against Realm's documented API. It should use the real, readable Realm type names instead.

MovieAdapter keeps its rows in a public field typed q0_2. getItemCount copies that field into a local and returns its size, or zero when the field is null. SearchActivity builds one of these collections from an empty ArrayList and hands it to the adapter. RealmManager's search methods return the same type, and ChannelListFragment holds a Realm instance under the equally unclear name w_2. The behaviour is fine; the names are the problem, because nobody can tell what q0_2 is without tracing it.

I'm renaming to RealmResults and Realm across the project rather than adding a local alias, so every caller agrees on one type name. In this file that means the import, the movies field and the local in getItemCount. The null check and the zero-row fallback stay as they are. The same rename has to reach SearchResultsAdapter, SearchActivity, CatchUpSearchWatcher, ChannelListFragment, RealmManager and RealmManagerTest. Any other file still importing the old names needs a look. A test should pin down that getItemCount returns zero for a null movies field and the collection's size otherwise.